The video details screen calls the AlertDialog.Builder and FragmentTransaction APIs through short, unclear method names such as h, l, i, q, n, b and g. The screen works only by accident and is almost impossible to read or keep up to date. Two flows rely on these calls: confirming deletion of a comment, and opening a commenter's profile. Both should use the normal, readable Android/AndroidX method names and behave exactly as before.

Today the onDelete callback in VideoDetailsFragment builds an AlertDialog and calls builder.h, builder.l and builder.i, then builder.q. Judging by the arguments, these set the confirmation message, a "yes" button, a "no" button, and then display the dialog. The comment-click handler calls fragmentManager.n(), transaction.b(R.id.container, UserProfileFragment.newInstance(...)), transaction.g(getString(R.string.TAG_USER)) and transaction.h(). From the arguments these appear to begin a transaction, add the profile fragment, push it on the back stack under TAG_USER, and commit. I'll map each one to its public name: setMessage, setPositiveButton, setNegativeButton, show, beginTransaction, add, addToBackStack and commit. I'm using add rather than replace so the video screen stays underneath, as it probably does now, and commit rather than commitNow or commitAllowingStateLoss so nothing about the timing changes.

The guard that returns early when the comment belongs to the logged-in user stays as it is. The yes handler's try block and the empty no handler also stay as they are. WallFragment, CartFragment and LoginFragment use the same opaque calls and get the same renaming. I still need to check that every h/i mapping is right per receiver: in LoginFragment, transaction.i() is a different commit variant, so it shouldn't blindly become commit. To test, tapping delete should show the message with yes/no and delete on yes. Tapping another user's comment should open their profile, and pressing back should return to the video.